The coroutine lambda classes (SizeAnimator, TouchTracker, ZoomTransition and the others) pass and return a Unit placeholder, UnitValue.INSTANCE, rather than Kotlin's real Unit object. Any code that compares their results with kotlin.Unit sees a different object. They should use the standard Unit everywhere.

SizeAnimator's invoke casts its arguments, creates a fresh instance and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend then uses UnitValue.INSTANCE as its done value, next to CoroutineSingletons.COROUTINE_SUSPENDED. Whatever UnitValue is, it is probably not the same object as kotlin.Unit. Callers and the coroutine machinery treat a completed Unit result by identity or equality, so they could mistake this result for some other value. The same pattern repeats in TouchTracker, ScrollAnimationLambda, ZoomTransition, TaskRunner, FlingSettleCoroutine, ParallelAwaitAll and other classes.

I could make UnitValue.INSTANCE an alias of Unit, but that keeps a second name for the same thing. I'll refer to kotlin.Unit directly, both where invokeSuspend is seeded and where completion is returned, and apply that across every lambda class. After that I need to check the project for any remaining UnitValue references, and delete the class only if nothing else uses it. A test should pin down that invoking one of these lambdas to completion returns an object identical to kotlin.Unit.